When a user has no reward amount for the previous day or the previous month, the leaderboard dashboard shows the literal text "null reward earned" for the daily and monthly periods. That reads as a bug to users. When there is no reward amount, no such reward string should be produced. When an amount exists, the text should still read "<amount> reward earned" as it does today.

In the period-type branches 1 (daily) and 2 (monthly), the code builds rewardStatus by calling toString() on a chain that ends in rewardAmount. The earlier steps use safe calls, but the last call does not, so when any part of the chain is null, Kotlin's nullable toString() returns the string "null". That is concatenated with " reward earned", so the label says "null reward earned" whenever data, daily/monthly, leaderBoardYesterday/leaderBoardPreviousMonth, userDetails, or rewardAmount itself is missing.

I'll make the toString call safe so rewardStatus stays null instead of becoming "null". Then I'll build text only when it is present, with a let, which gives a nullable text. An alternative is an empty-string fallback, but that would still produce " reward earned" with a blank amount. A null lets whatever consumes text decide to show nothing. I need to check where text goes further down each branch and confirm that consumer accepts a nullable String and hides or clears the label when it gets null. That part sits outside these hunks and probably needs a small adjustment. A test should cover three cases: a present amount gives "<amount> reward earned", a null rewardAmount gives no "null" text, and a null userDetails gives the same result, for both daily and monthly.